The image disk cache is built on DiskCache2, a type whose role is unclear and which Coil's image loader cannot take as its disk cache. It should be a standard Coil disk cache in the same "image_cache" directory, so image loading can use it directly.

Right now getImageCache lazily builds a single DiskCache2 through its builder's setDirectory, pointing at "image_cache" under the app's cache directory. It is @Synchronized, so concurrent first calls share one instance, and only the first caller's context picks the directory. I'll switch the field, the return type and the builder to coil.disk.DiskCache, whose builder method is directory. I'm keeping the provider instead of building caches where they're used because Coil expects one DiskCache per directory, and the memoized, synchronized getter already ensures that. Size and other settings stay at Coil's defaults, since none are set here today.

The directory lookup needs to match Coil's internal safeCacheDir. So CacheDirs.cacheDirectory will return context.cacheDir, checked for null and created with mkdirs. Callers that took a DiskCache2 probably need updating, such as wherever an ImageLoader gets its diskCache. A test should check that repeated and concurrent calls return the same instance, and that its directory is "image_cache" under the context's cache directory.